TaskWorker has several concurrency and bookkeeping problems. Calling stop() while the worker is paused can leave the thread waiting forever. Spurious wakeups can resume a paused worker. Removing the job the loop is currently on makes the next job get skipped. A job that removes itself during execute can trigger a second, wrong removal. The worker should stop reliably, stay paused until resumed, and visit every job exactly once per pass.

The flags running and paused are plain booleans. They are written by the caller's thread through stop() and pause() and read by the worker loop, so the worker may never see the update. I'll make both volatile. The paused branch calls wait() once, with no condition. A spurious wakeup lets the loop go on while paused is still true. stop() sets the flags but never notifies, so a paused worker stays in wait() indefinitely. I'll wrap the wait in a while (paused) loop and have stop() take the monitor and call notifyAll(). I keep the existing synchronized (this) monitor so that stop() notifies on the same object that run() waits on.

In both removal paths, the current index is decremented only when the removed job's index is less than currentIndex. When the removed job is the current one, the list shifts left and the later increment jumps over the following job. So the condition becomes i <= currentIndex. Separately, execute() returning true leads to removeCurrentJob, but the task may already have removed itself during execute. That would remove whatever now sits at the current position. I'll guard the call with jobs.contains(current).

Tests should cover:
- stop() during a pause ends the thread;
- removing the current job still runs its successor;
- a job that removes itself and returns true leaves other jobs untouched.

The helper methods around removeCurrentJob still need a look for the same index logic.